In FourFragment, the field holding the list adapter is called fourExpandableListViewAdapter, but it holds a FourListViewAdapter bound to a plain ListView, not an expandable list. The misleading name makes readers expect ExpandableListView behaviour and makes the code harder to follow and search. The field should carry a name that matches its real type and purpose. Nothing about what the fragment shows or how it behaves should change.

The fragment declares a private FourListViewAdapter field named fourExpandableListViewAdapter. It builds it from getMyActivity() and itemList and sets it on the ListView found by R.id.four_fragment_lv, which already has the header view attached. It then calls notifyDataSetChanged on it in two places: in the user-info callback after updating itemList entries and loading the head image, and in resetView after clearing the "more" text and count. Nothing in this file treats it as expandable. The name looks like a leftover from an earlier ExpandableListView design, and it misleads anyone reading the fragment.

I'll rename the field to fourListViewAdapter so it matches its class. Because the field is private, every reference lives in this class: the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls. I'll update all of them together so the file still compiles. I'm keeping the field rather than reaching the adapter through listView.getAdapter(). With a header view added, that call probably returns a wrapping adapter, so the direct field reference is simpler and correct. This is purely a rename with no change in behaviour, so no new test is needed. A build, plus a check that the list still refreshes after login and after resetView, is enough.